A ListItem cannot be built without a third title today. Passing no thirdTitle makes construction fail, even though many list rows only have a title and subtitle. thirdTitle should become optional, and such items should still hash and compare consistently.

Right now the ListItem constructor runs b_2.p on both subtitle and thirdTitle. That call is probably a non-null check that throws on null, so a null thirdTitle is rejected at construction. hashCode also calls thirdTitle.hashCode() directly. Both assume thirdTitle is always present. To make thirdTitle optional, I need to drop the b_2.p check for thirdTitle only and keep the one on subtitle. I also need to make hashCode count a null thirdTitle as 0, which is the usual convention, and keep the rest of the formula unchanged. The Javadoc on the constructor and on hashCode should say thirdTitle is nullable.

equals and any toString or getter that uses thirdTitle still need a look, to confirm they do not dereference it. Callers that read thirdTitle may need null handling too. Tests should cover three things: constructing with a null thirdTitle succeeds; two such items are equal and share a hash; a null subtitle is still rejected.